The signup and alias screens can crash when the user leaves a screen while a TextPlus API request is still in flight. The late callback tries to update views on a fragment that has already been detached. The screens should quietly ignore results that arrive after they are gone.

In BaseAliasNumberFragment, the callbacks for createAlias and transferAlias run as soon as the result arrives. The createAlias callback calls setViewsEnabled(true) and then acts on the status. The transferAlias callback goes straight to its switch. Neither one checks whether the fragment is still attached. If the user backs out or rotates while the request is pending, these calls touch views and the activity after detachment, which probably explains the crashes. The same pattern exists in BaseAliasEmailFragment, BaseAliasUsernameFragment, BaseSMSCodeFragment and BaseRateDetailsFragment, so they all need the same fix.

The simplest fix is to return early at the top of each callback when isAdded() is false. Cancelling the requests in onDestroyView would also work, but it depends on TextPlusAPI supporting cancellation, which I would still need to check. One consequence: if the fragment is detached, setViewsEnabled and any dialog dismissal are skipped too. That is fine, because those views are gone. A test should deliver a callback after detach and assert that nothing runs and nothing throws.